Code that works with the authoring component has to cast it by hand each time, for example when saving the model view location or after adding an analysis type. The casts are noisy and only fail at runtime. The accessors should hand back an AuthoringComponent directly, with no change in behaviour.

Right now the location-saving code in ModelLocation casts `component` to AuthoringComponent three times: for the null check on the selected concept, for `setCurrentConcept`, and to get the `ClassDisplay`. AddAnalysisType does the same with the value returned by `ProjectUtil.getMetaModelOrAuthoringComponent()`. Each cast assumes the object really is an AuthoringComponent and would throw only at runtime if it were not. I don't want to add more local casts or helper wrappers. I would rather make the types carry that fact.

So I am changing the static type of `component` and the return type of `getMetaModelOrAuthoringComponent()` to AuthoringComponent. After that the call sites just drop their casts. The type change is probably made where the field or constructor parameter is declared, or in AbstractGuiLocation, and that still needs a look. Any other callers that cast the utility's result should be cleaned up too. Behaviour must stay the same. A null selected concept still returns early and keeps the defaults, and otherwise the concept, the tab index and the selections are still stored. Tests should check both paths, and everything should compile without the casts.